Several local names in MainActivity are unclear or misleading. In showInternetDialog the inflated dialog view is called `binding`, which shadows the activity's view binding. Translated categories are called `trimnames`, and the banner remote-config flag is just `r`. Rename these so the code reads correctly and future edits don't confuse the dialog view with the real binding. Behaviour must stay exactly the same.

MainActivity uses a few local names that mislead. In showInternetDialog, `binding` holds a plain View returned by layoutInflater.inflate, yet elsewhere in the class `binding` is the activity's view binding. loadBannerColap, for example, uses binding.frAds, so a reader could easily mistake one for the other. I'll call the local `dialogView` and pass that to setView. In the Firebase callback, `trimnames` holds a list of CategoryWithTranslations built by mapIndexed and assigned to categories.value. Nothing is trimmed there, so `translatedCategories` fits better. In loadBannerColap, `r` is the result of remoteConfig.getBoolean("bannerHome"), and the condition reads more clearly as `isBannerEnabled`.

These are purely local renames inside their functions, so no callers or other members are affected. The ordering comment also still holds: categories.value is set before isLoading turns false. Several other files get the same kind of naming cleanup, such as the WeakReference holder in WellComeScreen and the SplashScreen shortcut variable. None of these should change runtime behaviour. Nothing new needs testing. A build plus a quick check that the internet dialog still shows, the categories load, and the banner still obeys consent, network and the flag is enough.